The task-killer code checks the platform version against a bare number, 8, in several places before it calls killBackgroundProcesses. A reader has to know that 8 means Froyo. Other parts of the launcher have the same habit with API levels, orientation values and file modes. The version checks should read as the named Android release they stand for. Killing behavior must stay exactly the same.

In LQTaskKillerManager, every kill path is gated on sdkVersion >= 8. That covers the loop that skips white-listed and locked packages, the black-list loops, and the single-package kill under the mCacheProcessInfo lock. At or above that level it calls killBackgroundProcesses, and in some branches restartPackage as well. The logic is fine, but the literal hides its meaning. It also invites mistakes when someone adds another check. I'll replace each 8 with Build.VERSION_CODES.FROYO, which is the same integer, so the comparison and every branch keep their current behavior. I won't fold the checks into a helper or restructure the branches. The aim is only to make them readable and consistent with the same cleanup in the widget loader, the activity margin code and the orientation checks elsewhere.

Edge cases are nil because the constant equals the literal. The one thing to confirm is that android.os.Build is imported in this file. If it isn't, I add the import. A further sweep for other raw version numbers in this class is worth a look. A test would only need to show that on a device at or above Froyo, killBackgroundProcesses is still called for black-listed packages, and that white-listed and locked packages are still skipped.